The reserve/countdown helpers in AirFilterUtils are hard to read because their locals and one parameter carry meaningless names such as str and str2. In getReserveCountdownModeStr, the second argument is really the wind part that follows the zero-padded hour. In the two wind-speed mapping methods, the same str2 holds a display label in one and a device code in the other. Please give these descriptive names so the next person can tell what each value means. Behaviour, return values and public signatures apart from parameter names must stay exactly as they are.

getReserveCountdownModeStr takes an int hour and a String. If hour is below 10 it pads it with a leading "0", otherwise it uses the plain number, then it appends the second argument. The two names it uses, str and str2, say nothing. From the sibling methods, the appended value is the wind part of a reserve mode string. So I'll name the parameter wind and the padded hour hourStr. Renaming a parameter in Java doesn't touch any caller, because arguments are passed by position.

getReserveCountdownwWindStr branches on the product id it gets from TuyaUtils.getDevice(productId).getProductId(). There are three branches: "giwqfeiezesbkkbe", "clfxxzz5ewq1wvhi", and everything else. Each branch has its own str2. If the input is not "0", it remaps selectWindSpeedStr through an if/else chain and copies the result into str2. If the input is "0", str2 becomes "Sleep". That local holds what is shown to the user, so windLabel fits it.

getReserveCountdownwWind does the reverse. It checks for "sleep" case-insensitively and returns "0" in that case. Otherwise it returns the remapped speed. Its local is the value sent to the device, so I'll call it windCode. Having two different names for the two directions makes the asymmetry obvious, which one shared name like str2 never did.

The three branches of each method are nearly identical. The code invites folding them into one shared mapping, and it is also tempting to drop the null-then-assign pattern for a direct return. I'm leaving both alone. Merging the branches would mean checking that every branch's if/else chain really matches, and the default branch seems to have extra arms. It would also be a behaviour-sensitive refactor, and this change is meant to alter nothing. The method name getReserveCountdownwWindStr has a stray 'w', but fixing it would break callers, so it stays. The Chinese Javadoc stays as it is too.

I still need to handle the edge cases exactly as before. Each branch declares its own block-scoped local, so giving all three the same new name doesn't clash. The mutation of selectWindSpeedStr before it is copied into the local also stays. An unrecognised speed still falls through to the empty string. For hour, the condition stays strictly less than 10, so 10 itself is not padded. Negative hours would still be prefixed with "0", as they are now. I don't need to change anything else, because only local and parameter names move. I should still search the project for reflection or string-based references, although that seems unlikely for helpers like these.

A test should pin the current outputs before and after the rename. For getReserveCountdownModeStr, hour 9 should give a zero-padded result, and hour 10 and above should not. For the two wind methods, the "0" input should give "Sleep", the "sleep" input should give "0", and an unrecognised speed should give the empty string, for each product id branch. Those last cases need TuyaUtils.getDevice to return a device with a known product id. It will probably need stubbing, because a static device lookup is hard to drive in a plain unit test.